The PhotoTranslator interface has misleading parameter and method names. setRotation does not set a rotation; it sets the controller's touch/capture state. The recognizeText parameters are named unclearly too. Callers and implementers should see names that say what the values mean, so the state handling is no longer misread.

Today PhotoTranslator exposes setRotation(rotation), but ScreenOcrController just writes that value into the same state field its touch handling switches on. ScreenRecordActivity calls it with 0 on cancel or refusal and 2 after a capture is granted. The name implies screen orientation, which is wrong and makes the state machine hard to follow. recognizeText's first parameter is also called rotation, and its other names are loose. I'm renaming the method to setState(state). The recognizeText parameters become areaIndex, captureResult and language. The first is probably an area index rather than an angle, and that still needs checking against the implementation. dispatchTouch's ev becomes e.

This is a pure rename, and behaviour must stay identical. The override in ScreenOcrController has to follow the new names. So do the ScreenRecordActivity call sites and their comments, which still need to use 0 and 2. Any named-argument callers of recognizeText also need a look, since renaming parameters breaks them. A test should pin down that setState(0) and setState(2) still leave the controller in the same states the activity relied on before.